The tab touch task still refers to the old names for the per-tab page holder, its script-evaluation method, the focus-href message handler, the touch result callback, and the WebView method that the default branch calls. Those names say little about what the code does. Related files are moving to clearer names, so this task has to follow or the build breaks. The wanted outcome is that all three branches behave exactly as before: kind 0 resolves what lies under the last touch, kind 1 requests the focused node's href, and any other kind resets the WebView.

The run method switches on kind. In kind 0 it either evaluates a script at the touch coordinates through the holder, or, when there is no script path, reads the holder, completes with null if it is missing, and otherwise asks the WebView for the focused node's href through a handler feeding an ActivityRegistry. Kind 1 makes that same href request. The default branch calls a reset method on the WebView. All of this goes through TabWebState, evaluateScript, FocusNodeHrefHandler, TouchResultCallback and resetTouchState. Those names are being replaced elsewhere: TabRunnable already calls evaluateJavascript on the holder, TabAction and TabTouchController use TabPage for the holder type, and TabTouchController reads the holder through holder.holder. This file is one of the callers that has to follow.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. Aliases would leave two names for one concept, which is the very confusion this cleanup removes. So the holder type becomes TabPage, the script call becomes evaluateJavascript, the href handler becomes PageInfoHandler, and the chained callback becomes TaskResultHandler from app.aboutblank, which replaces the callbacks import. The WebView method in the default branch becomes unlockHapticFeedback. That name sounds narrower than a touch reset, so before relying on it I still need to confirm it does the same work resetTouchState did. The null check on the holder, the ActivityRegistry(11) argument and the ResultHandler chaining all stay exactly as they are.

A unit test is hard to write around a live WebView. The useful checks are these: kind 0 with no holder still completes the result with null, kind 1 still issues a focus-href request, and the default branch still reaches the WebView reset. The main risk is a compile break, so any remaining reference to the old names across the project needs a search.